Three small defects in the post-processor damage settings and data handling during upgrade. The table-name list includes a VOIPJitterSD entry with a stray tab in front, so it never matches the real table. When system properties are appended to the wrapper configuration, the first new wrapper.java.additional entry reuses the highest existing index (or gets -1 when there is none), so it collides with an existing entry. When existing wrapper options are read back, every value loses its last character, not just the PermSize sizes. All three should behave correctly.

Three separate problems. In the large table-name array, one entry is written as "\tVOIPJitterSD". The leading tab makes that name differ from the real VOIPJitterSD table, so whatever the array feeds will probably miss that table or fail on it, while the neighbouring VOIPJitterSD_Daily works. The fix is to drop the tab. I should also scan the other arrays in this method for stray whitespace.

In the wrapper-writing code, the comment says sortClasspathEntries returns the highest wrapper.java.additional index, or -1 when there is none. The loop then appends with maxValue++, which is a post-increment. So the first appended property reuses the highest existing index and overwrites or duplicates that entry, and with no existing entries it writes index -1. Switching to a pre-increment, ++maxValue, numbers new entries from max+1, or from 0 when there are none. I also update the comment to say numbering starts at the next index. Changing what sortClasspathEntries returns would be the wrong place to fix this, because its contract is documented and other callers may rely on it.

In the read-back code, any wrapper.java.additional value that contains "=" is split into a key and a value, and the value is cut to length minus one. That strips the unit from "-XX:MaxPermSize=256m" to give "256", which the existing comment shows is intended. But it also silently truncates every other option, so something like a -D property ending in "true" becomes "tru". I keep the full value and only drop the last character when the key ends with "PermSize". That covers both -XX:PermSize and -XX:MaxPermSize. A PermSize value with no unit would still lose a real digit. I should check how the sysProps map is used afterwards, since whatever compares or rewrites these values will now see untruncated strings for non-PermSize keys.

Tests should pin down three things. A wrapper text whose highest additional index is 5 should get appended entries starting at 6, and a text with none should start at 0, never -1. Read-back should turn "-XX:MaxPermSize=256m" into key "-XX:MaxPermSize" with value "256", keep "-Dfoo=bar" as "bar", and skip entries without "=". The table array should contain "VOIPJitterSD" exactly, and no entry should carry leading or trailing whitespace.